The season screen's episode list adapter still depends on a project-local recycler base class and view holder, and on Glide through short, unclear type and method names. The neighbouring adapters are being moved onto the standard AndroidX RecyclerView, so this one should be too, loading images through Glide's public API. Nothing the user sees should change: each episode shows its info image with episode_icon as placeholder and error image, or episode_icon directly when there is no image. Resume progress should also stay as it is, keyed on playlist name, separator and title.

Today SeasonEpisodeAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one, which it casts to EpisodeHolder. Logo loading goes through com.bumptech.glide.b_2.d(activity), then n or m, e, j and y, with casts to l_2. It works, but I can't tell what each call means from its name. The adapter also takes StringBuilders from a strings package. The other adapters I'm touching (ContentAdapter2, MixedListAdapter, EpisodeAdapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. This class is one of the ones still left on the local base.

The fix is to make the class extend RecyclerView.Adapter and change both overrides to the RecyclerView.ViewHolder signatures. The Glide calls then go through the public API. For a non-empty movie image that means Glide.with(activity).load(url).error(episode_icon).placeholder(episode_icon).into(logoView). The fallback is Glide.with(activity).load(episode_icon).error(episode_icon).into(logoView). That mapping has to match the order in the existing chain. The e call comes first and becomes error, and j becomes placeholder, which fits the comment saying episode_icon is both placeholder and error image. The old fallback has no j call, so it gets no placeholder. I'm keeping the RequestBuilder casts rather than cleaning up the raw generics. It isn't needed for this move and keeps the body close to what it is. The StringBuilders import moves to the util package, which is where the helper is expected to live.

I could have kept a thin local base class that extends RecyclerView.Adapter so that no signatures change. But the other adapters go straight to the AndroidX types, and a second layer would only hide the same contract. Going direct means EpisodeHolder has to extend RecyclerView.ViewHolder. I still need to check that and change it if it doesn't. I also need to check that getItemCount is overridden under its real name and not an inherited name from the old base. Callers that construct the adapter or call notify methods on it need a look too, and so do any remaining users of the recycler package. If nothing else uses that package, it can probably go.

A test should bind an episode that has a movie image and one with a null or empty image. It should check that the image view gets the URL request in the first case and episode_icon in the second. It should also check that the resume key comes out as the comment describes: "List", "/" and "Ep 3" give "List/Ep 3". The progress bar should reflect the stored resume value, read with the same preference lookup as before.